TaskBuilder carries a set of generic fluent setters (id, title, status, owner, adding children to a group, gate conditions and gate dependencies) that add little and are used mostly by tests to assemble fixtures. Each one just forwards to a domain setter or casts the task to a subtype, so a wrong builder type only fails at runtime. The builder should be slimmed down to its type-specific factories and the script setter. Tests should build tasks, groups and gates directly on the domain objects, so the test fixtures stay plain and readable.

TaskBuilder wraps a task of type T. Methods like withId, withTitle, withStatus and withOwner only call the matching setter on the task. withTasks casts the task to TaskGroup and appends each child at the end through addTask, and withConditions and withDependencies cast to GateTask and add to its lists. Nothing stops these from being called on the wrong kind of task, which then fails with a ClassCastException. The setters exist only to make fixture code fluent, and they duplicate what the domain classes already offer. I'm dropping them and keeping the factory methods and withScript, since the script setter is the one piece of configuration some callers still chain.

Once they are gone, the imports they needed also go: Dependency, GateCondition, TaskGroup, TaskStatus and Arrays. The callers have to change as well. ReleaseJsonTest can create a Task, a ParallelGroup and a GateTask directly, set id and title through a small helper, and add children and gate conditions through the getter lists. ArchiveAndReportsTest can use a helper that gives the phase's single task its id, title and owner. Another test that imported newTask and newGateTask needs the same kind of rewrite. Anything else that calls the dropped methods still needs a look across the project, because the build will break there.

One subtlety: withTasks went through group.addTask at the current size, while filling getTasks() directly skips whatever addTask does beyond appending. That might be parent wiring, so it is worth checking. The JSON round-trip test should keep producing the same structure, and the archive test should still see the same phases, tasks and timings, to show the fixtures did not drift.